The moving-average in-time out-cost calculation does not load whether each calculation org has difference-bill generation turned on. It also loads a cost-summary bill type parameter it no longer needs. The calculation has to honour each org's switch for creating difference bills. Orgs that turn it off must not get difference bills.

Right now the service loads three org parameters per calculation org into the cache: "iscyclebillcal", "creatediffbilltype" and "costsumbilltype". It already knows which bill type to use for a difference bill. It never loads the org-level flag that says whether difference bills should be created at all, so downstream logic probably cannot respect an org that has the feature disabled. "costsumbilltype" is probably no longer read in this flow. I need to check that before dropping it, so a caller does not end up with a missing cached value.

I'll swap "costsumbilltype" for "iscreatediffbill" in the same loadOrgParams call and keep the batched load over calOrgIdSet. The code that decides whether to produce a difference bill has to read the cached flag and skip generation when it is false. It also has to handle an org where the parameter is unset. A test should cover one org with the flag on and one with it off, and check that only the first gets difference bills.